The vehicle repository's active-VIN accessor is being reworked together with other vehicle-list code, so this use case must read the active VIN the new way. The aim is to keep the vehicle-list display decisions behaving exactly as they do now.

Before checking whether the list actually changed, this use case filters the new list to provisioned vehicles, then to those with a live VHS subscription. It checks whether `vehicleRepository.activeVin` is among them. If it is and the list size differs, it returns `VEHICLES_CHANGED`. In a later branch it takes `first` over `newProvisioned` using the same VIN and returns `REFRESH_VEHICLES` when that vehicle has no live subscription. Now the active VIN is to be read through the repository's getter function instead of the property, and as things stand this class would not follow that reworked API.

The smallest fix is to call `getActiveVin()` at both comparison sites and keep the logic unchanged. I could read it once into a local, which would make `find` and `first` compare against one value. But the property getter already ran per lambda call, so a direct swap keeps behaviour identical. That matters because the comment leans on `first` finding a match: `newAttributes` is a subset of `newProvisioned`, so a match there implies one here if the active VIN does not change between the two reads. Tests that stub the repository probably need to stub the function now. Each `DisplayVehicleListState` outcome should be asserted unchanged.